The address screen's contract and its model still describe their async results with an unclear type, k6.g_2. They don't line up with the RxJava and Retrofit APIs the module really uses. The address calls should expose plain RxJava Observables, and the view should accept any read-only list of addresses. The shopping-cart code should then read and build cleanly against the real libraries.

Today AddressContract.Model declares getAddressIntro, defaultAddress and deleteAddress as returning g_2 from k6, a name whose meaning is unclear. AddressModel chains its results through a method called o0, which is probably compose. ShoppingCartApi uses equally opaque annotations, and its myAddressList returns HttpModel<List<AddressInfo>> while both models ask handleResult for a MutableList, a type mismatch. So I switch the contract to io.reactivex.Observable, and AddressModel and ConfirmOrderModel to compose. ShoppingCartApi moves to the retrofit2.http annotations, with myAddressList typed as MutableList so handleResult lines up. I do this rather than wrapping or aliasing g_2, since an alias would keep the confusing name alive.

On the view side I loosen getAddressIntroSuccess to take List<AddressInfo>. The view only needs to read the list, and a MutableList still passes. Every View implementation has to change its override signature to match; that still needs a look, as does any View code that mutates the list it receives. The main test is that the module compiles. Beyond that, a test should check that the presenter delivers the model's list to the view and that a failure reaches getAddressIntroFailure.